The on-road costs bottom sheet crashes when its page is recreated, for example after a rotation. The system rebuilds the sheet from its saved state, and the sheet then has nothing to show. The sheet should survive recreation and still show the same costs, including the "On-road costs" title, because users rotate their phones while it is open.

Right now `newInstance` in `ReportFragmentFactory` stores the `EvteRexData` only in the `velteDex` field of the new fragment. It hands the fragment an empty arguments Bundle. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor and restores its arguments, so `velteDex` is null. In `onViewCreated`, `velteDexVD` comes out null and the `!!` throws.

Saving the field in `onSaveInstanceState` would also work. But the arguments Bundle already exists and is the thing the system restores, so I put the data there as a Serializable and read it back when the field is null. I keep the field as the first choice, so a freshly shown sheet behaves exactly as before. This relies on `EvteRexData`, and everything it holds such as `RoadCostItem`, being Serializable, which I still need to check. The header comment and the comment in `onViewCreated` need updating to match. An empty list still leaves `velteDexVD` null and still throws, so the comments should keep saying at least one entry is required.

The test needs to show the sheet on a `FragmentActivity`, recreate the activity, look the fragment up again by tag, and assert that `evteRexTitle` reads "On-road costs".